The database helper is hard to read because several names say something other than what the code does. The notification method is called an insert, but it adds a city that is not subscribed and removes one that is. The helper that picks a new city's position is named like a row count, though it returns one past the highest stored position. The widget existence check has a misspelled name, the upgrade callback's parameters are misnamed, and decoded JSON strings sit in variables called `o`. I want names that match the behaviour, with no change to what is stored or returned.

The helper opens the database by passing the literal "weathers.db" and version 2 straight into the SQLiteOpenHelper constructor. onUpgrade takes parameters named version and newVerSion. It creates the widget table only when the first of these equals 1 and db is not null. Throughout the file, every reader that pulls a JSON column out of a cursor stores it in a local called o before handing it to Gson. These include the widget city, the listed cities, the current city, current conditions, the day forecasts and the hour forecasts. None of this is wrong, but each name makes the reader stop and check.

The more misleading names are on behaviour. insertNotification's own KDoc says it is a toggle, and calling it twice restores the starting state. LocationDialog relies on exactly that. It only calls it when the check state differs from whether a notification row exists. A reader who sees "insert" would expect a second call to be a no-op or a duplicate. getTotalNumberCity runs SELECT IFNULL(MAX(indexs) + 1, 0) FROM cities. With positions 0, 1 and 3 present it yields 4, not a total of 3. The comment in insertCity already explains this, so the name fights its own documentation. widgetExits is simply a typo for widgetExists.

I'm renaming rather than adding wrapper functions or deprecating the old names. The insert name is wrong, and a second path to the same toggle would invite misuse. I'll rename it toggleNotification. The position helper becomes nextCityIndex, and its local count becomes next. The JSON locals become json. onUpgrade's parameters become oldVersion and newVersion, which matches the framework's naming and makes the version-1 check read correctly. The database name and version move to named constants, DB_NAME and DB_VERSION. Those values must stay "weathers.db" and 2. Changing either would open a different file or trigger an upgrade on existing installs. The SQL, the oldVersion == 1 condition and the Gson type tokens all stay as they are.

nextCityIndex and widgetExists are private, so only call sites in this file change. toggleNotification is public. Callers need updating: LocationDialog's loop, and its comment that names the method; RulesTest; and SettingsTest, which subscribes paris before opening the notification settings. Other modules may call the old name too. I'll search the project for insertNotification, widgetExits and getTotalNumberCity so nothing is left uncompiled. The same tidy-up also covers a few misleading names elsewhere, such as lambda parameter names in the API loader and a preference setter named like a predicate. Those changes are independent of this file.

There is little edge-case risk, since behaviour is meant to be identical. Still, I should confirm a few points. The index query still returns 0 on an empty table. The redundant db?. after the null check in onUpgrade is harmless, and I'm leaving it. The constants have to be visible where the class header references them.

Tests should pin the behaviour the new names describe. Calling toggleNotification twice on a city should leave no notification row. With positions 0, 1 and 3, a newly inserted city should get index 4 and sort last. An upgrade from version 1 should create the widget table and keep the existing rows. Saving a widget twice should update its row rather than insert a second one. The existing RulesTest and SettingsTest cases should pass unchanged apart from the renamed call.